The share poster screen can crash when resizing the poster preview if the share data failed to parse or no poster bitmap was decoded. The resize step should simply do nothing in that case, so the screen stays open instead of crashing.

In onCreate, share is parsed from shareString with CommonUtils2.fromJson and may be null. The comment says every later read of share uses safe calls except the resize step, which is assumed to run only after a bitmap was decoded. ResizePosterRunnable.run fetches the layout params of share_poster_pic and resizes the preview from the real poster size. That rests on ordering rather than a check, so if the runnable ever runs while share or share.bitmap is null, it probably dereferences them and crashes.

I'd rather not rely on every caller scheduling the runnable correctly, so I'll make the runnable guard itself. It returns at its top when activity.share?.bitmap is null, which covers both a null share and a missing bitmap in one safe call. I'll also update the onCreate comment so it describes this early return instead of the ordering assumption. A test should post the runnable with a null share and with a share that has no bitmap, and check that neither crashes and the preview size is left alone.